The test double for the VPN service builder keeps copies of the MTU, addresses and routes, with static getters for each. Tests are no longer meant to assert on these values, so the copies are dead weight that has to be kept in step with the builder. The shadow should track only the session, DNS servers and application lists. Alongside this, the status-only HTTP checks should stop sending a HEAD request.

Right now ShadowVpnServiceBuilder stores the mtu from setMtu, and strings of the form address/prefix from addAddress and addRoute. It exposes them through static getMtu, getAddresses and getRoutes, which read from last. Each of those setters still has to return used(), because the builder chain and the used-tracking depend on it. So I only drop the fields and the getters and leave the overridden methods in place as pass-throughs. I keep session, dnsServers and the allowed and disallowed application lists, along with getSession and the other getters. Before deleting anything I need to search the tests for getMtu, getAddresses and getRoutes. Any assertion that still calls them either goes away or moves to values the shadow still records, or else compilation breaks.

In HttpUtil.createProxyConnection, the HEAD request is used when needStream is false. I am removing it, so every connection now uses the default method. The KDoc sentence about HEAD goes with it. A test should check that a status-only call still returns a connection, and that a URL that cannot be opened still gives null.